If I open an order's detail screen, then open a second order's detail screen on top and go back, paying from the first screen hands off the wrong order number after the WeChat payment returns. Each detail screen should always pay and confirm its own order.

In OrderDetailActivity, orderSn, orderTotal and orderName are static, so every detail instance shares them. Whichever screen loaded an order last overwrites them. When a second detail screen opens over the first and the user goes back, the first screen's payment flow reads the second order's number. The follow-up screen started after the WX_PAY_CODE intent then receives the wrong trade_no. The fix I want is to make these three fields plain instance fields so each screen keeps the order it loaded. I'd rather do that than re-read them from intent extras at pay time. postOrderAction already uses orderInfo.getOrder_sn(), so only its comment mentioning "the static orderSn" needs rewording. Anything else that reaches these fields statically probably still needs a look.

For the test I need a way to close the top screen and resume the one under it, so the test base gets a back() helper. The test then opens order 1, opens order 2 over it, and goes back. It pays from the first screen with a stubbed WeChat answer, waits for PageTracker.payStep to reach 3, and delivers the pay-result intent. It asserts that the started activity's trade_no is the first order's number.